When the confirm-choice dialog's target fragment is set but does not implement the confirmation callback, the click handler fails instead of falling back to the hosting activity. The failure is also swallowed without logging. The callback should reach whichever of fragment or activity implements it, and errors should appear in logcat.

In the click handler I resolve the callback with `fragment as OnChoiceConfirmed?`. That nullable hard cast only passes when `targetFragment` is null or implements `OnChoiceConfirmed`. If a target fragment exists but does not implement `OnChoiceConfirmed`, it throws a ClassCastException. The catch block then eats it, so the fallback to `activity as? OnChoiceConfirmed` never runs. The fragment result is probably never sent either, since `setFragmentResult` comes later in the same try. The catch only calls `Log.getStackTraceString(ex)` and throws the string away, which is why nothing shows up.

I'll switch to a safe cast, `fragment as? OnChoiceConfirmed`, so a non-implementing target falls through to the activity. I'll also reword the comment to say that. For the catch I'll log through `Log.e` with a tag rather than rethrowing, so the dialog still doesn't crash. A test should set a target fragment that does not implement the interface, with an activity that does, and check that the activity gets the callback and the fragment result is still set.